The web screens match activity and permission results against raw magic numbers (102006 for the image chooser, 40003 for permissions). The same literals are repeated across several activities and can drift from the codes used when launching the requests. Every screen should use one shared definition.

Right now WebViewActivity checks requestCode against 102006 in dispatchActivityResult. A match routes the data to TbsWebBinder or the system path, depending on useX5WebView. It checks 40003 in handlePermissionResult, then calls WebHelper.checkResults and notifies the bridge. WebActivity repeats the same literals, and GameWebActivity uses 40004 for its file chooser. If whoever starts the chooser or the permission request changes a number, these handlers silently stop matching, and the web page never gets its image or permission callback.

I'll point the comparisons at named constants on WebHelper, which these activities already depend on. The GameWebActivity code belongs with SystemWebViewHelper. The values must stay exactly the same as today, 102006 and 40003. I also still need to check that the sites that launch the requests use these constants, or at least the same values. A test should confirm that a result with each constant still reaches the right binder branch and that other codes are ignored.